The helper methods in CommonHelper have short, meaningless names like W, D0, B0 and M. Call sites such as BatteryReceiver cannot be read without opening the helper, so comments have to explain them. Callers should read plainly and behave exactly as before.

In BatteryReceiver, the background task reads the battery temperature from the intent's "temperature" extra divided by 10. It then takes a CPU reading from CommonHelper.W() and uses that reading only when CommonHelper.D0 accepts it. D0 accepts values from 20 to 100 inclusive. Otherwise the task falls back to the battery value. The logic is fine, but the names hide it, and the comment beside it mostly restates what the names should have said. I am renaming the helpers in CommonHelper to describe what they do: getCpuTemperature, isValidCpuTemperature, getMemoryUsedPercent, isCompactNotificationStyle and so on. This is better than adding more comments at each call site.

The method bodies stay untouched, so the fallback, the bounds and the toInt conversion behave the same. Every caller has to move over in the same change. That includes TimeTickerService, RemindNotifier, and probably other files that use q0, j1, u0, p1, A0 or v0. A search for the old names still needs to come back empty. Existing tests only need their call names updated, and the 20/100 boundary checks should still pass.